The offense list screen's binding class does not line up with the rest of the project. It still imports ClickCallback from the old pb package, and its click handler reads a view-model field under a name that callers no longer set. The binding should compile against the shared callback package and read the same field that the activity assigns, so taps reach the OffenseViewModel.

RecyclerListBinding5 implements ClickCallback, but it imports that interface from pb, while the other bindings are moving to callback.ClickCallback. In onClick it copies this.viewModel into a local, checks that local for null, and then calls into it. OfenseListActivity is switching to assigning bindingImpl.mViewModel and setting bindingImpl.mDirtyFlags. If onClick keeps reading viewModel, the null check fails every time and clicks do nothing, or the file does not compile at all, depending on how the base class declares these fields.

The fix is to point the import at callback.ClickCallback and read this.mViewModel. I keep the single read into a local so the null check and the call use the same reference. I could add a viewModel alias in the base class instead, but that would split the state between two fields. A test should bind an OffenseViewModel through mViewModel and confirm that onClick reaches it, and that it does nothing when the view model is null. The mViewModel field and its visibility in ListBindingBase probably still need a look.